Installing quizzes has two problems. If a second install starts and cancels the first, the first task's cancellation dismisses the new progress dialog, while its own dialog stays on screen. And if a copy fails partway, a truncated quiz file is left behind and later looks installed. Each load should close only its own dialog, and failed copies should leave no partial file.

The AsyncTask in QuizLoader creates a ProgressDialog in onPreExecute and stores it in the shared progressDialog field. onPostExecute and onCancelled both dismiss whatever that field points to at the time they run. When a new load replaces loadTask and cancels the old one, the new task's onPreExecute has probably already overwritten the field. The old task's onCancelled then closes the new dialog and strands its own. The simplest fix is to have each task remember the dialog it created in its own field and dismiss that one. The shared field stays as it is, since other code may still read it. That needs checking.

Inside the copy loop, an exception from read or write leaves a partially written file. I'll catch it, delete the file, and rethrow so the existing error handling still sees the failure. A test should cancel a first load with a second one and check that both dialogs close correctly. It should also force a mid-copy failure and check that no file remains.